The item list still loads its thumbnails through a separate gateway image helper instead of the image loading library used elsewhere. It should use the shared loader so images are cached and displayed the same way across the app. The section header colouring should also be simpler, as part of a wider cleanup that also merges duplicate notice data models.

In `onBindViewHolder`, `ItemHolder` rows pass `info.getImg()` to `GatewayImage.show`. I want the shared `ImageLoader.getInstance().displayImage` call here instead, with the same URL and target view. That drops this adapter's import of the gateway utility. I still need to check that the loader is initialised at application start before the adapter binds anything, or `displayImage` will fail at display time. Whether the gateway helper has other callers also needs a look before anyone deletes it.

For `SectionHolder`, the current code looks up `colors` by `sectionIndex(position)`. It applies a colour only when the index is inside the list and the string is non-null and non-empty. I am reducing this to parsing `colors.get(sectionIndex(position))` directly and setting both the title text colour and the bar background. That only holds if the caller always supplies one valid colour string per section. Otherwise `get` throws on a short list, and `Color.parseColor` throws on a null, empty or malformed string. I need to confirm every caller meets this, and a test should bind a list whose sections exactly match `colors` and check the title and bar both get the parsed value. Separately, `NoticeBean` now reuses `HomeUrlBean.Result.list`, which gains a `content` field, so notice detail screens probably need to read from that type.